If I leave the music visualizer screen while visualization is turned off and then come back to it, pressing play does nothing: no music starts and no visualization runs. Returning to the screen should leave it as usable as when it was first opened, so that play works every time.

As I read it, the activity creates mMediaPlayer from R.raw.testmp3 and sets up the visualizer through initAudio in onCreate. A pause with visualization off releases both, and probably leaves mMediaPlayer null. Coming back from the background runs restart, start and resume but not onCreate, so nothing rebuilds them. The play button then finds no usable player. I want to keep the release on pause, since it frees the audio resources while the screen is hidden. Building the player lazily in the play handler would also work, but it would duplicate the visualizer setup. So I am adding an onResume that repeats the onCreate setup only when mMediaPlayer is null. The null check matters. On first launch onResume runs after onCreate and onStart, and a pause with visualization on probably keeps the player. Neither case should create a second player or visualizer.

The test should drive the real lifecycle with an ActivityController: setup, then userLeaving, pause, stop, restart, start and resume. Visualization is off by default, so this reaches the release path. It then clicks playmusic and reads the private fields through ReflectionHelpers. It should assert that mMediaPlayer is playing and that mVisualizer is enabled, which checks that both were rebuilt and connected again.